Several static fields on GameScreen have names that don't match what they hold. itemList2 is really the player's inventory, and isLoaded really flags a pending battle encounter. That makes the code and the tests hard to read. The fields should be renamed to say what they mean, with every caller and test kept in step.

SkillTest reaches into GameScreen directly. It clears itemList2 and adds an InventoryItem so it can check that a healing item is consumed. To trigger a fight, it sets isLoaded to true and then waits for screen 126. Neither name hints at inventory or at an encounter waiting to start, so a reader has to trace GameScreen to see what the test is doing. The same problem shows up in BattleTest, FieldTest and TownTest, along with other vague names like achievements, statTable, fromMap, battleOver and cursorX/cursorLevel. I'll rename the fields in place to inventoryItems and encounterPending rather than wrap them in accessors. The tests already poke the statics directly, so accessors would add indirection without any real gain.

This is a pure rename, so behaviour must not change. The test logic stays as it is. The item is still added as category 4 with count 1, the inventory size is still asserted to be 0 after use, and the test still waits on screen 126. What needs checking is every reference to these fields, including string-based reflective lookups such as game.get("cursorX"), because the compiler will not catch those.